When playback is toggled and the start is reported back, the togglePlayback caller receives a value of FALSE. A start should be reported as TRUE, so callers see playback as running and react correctly, while the error (or null on success) keeps being passed along as before.

Right now CommonSongController$15$2.run() sets outer.completion.value to Boolean.FALSE. It then puts this.value, the KotlinErrorType or null, into outer.completion.owner and calls outer.completion.run(). The class doc says this completion reports a start, yet it hands FALSE to the togglePlayback caller. A caller that reads value as "is playing now" would wrongly think playback stopped. The error path works and is not the problem. Only the boolean is inverted.

The fix is to set value to Boolean.TRUE and update the Javadoc to say TRUE. Owner assignment and the run() call stay as they are. Since this completion always stands for a start, a constant TRUE is right even when an error is present. The caller still has to check owner to tell whether the start failed. I should probably check the matching stop completion in the same controller to confirm it reports FALSE, so the two stay symmetric. A test should pin down that, after a start, the togglePlayback completion gets TRUE with a null owner on success, and TRUE with the error in owner on failure.